Each fragment built on the shared base fragment uses its own names for the same hooks and helpers. The dashboard calls `executeRequest` and `isOwnRequest`, and overrides `getThemeResId`, `bindContent` and `createMainMenuView`. Other fragments use `inject`, `launchRequest`, `ownsRequest` and `c` for the same roles. This makes the screens hard to read side by side, and the overrides can drift away from what the base class actually declares. The dashboard should use the same hook and helper names as every other fragment, and behaviour should not change. Its alert results should also be read as a typed list.

The dashboard fragment currently sends its requests through `executeRequest`. That covers the alerts request, the recipe search, the menu load and the app-config request in startup. It filters finished requests with `isOwnRequest`, supplies its theme via `getThemeResId`, fills the action bar in `bindContent` and inflates its layout in `createMainMenuView`. The other fragments do the same jobs under different names. AlertsListFragment uses `inject`, `launchRequest` and `ownsRequest`, HelpAdviceListFragment uses `inject`, `launchRequest` and `isOwnRequest`, and ServiceProviderFragment uses `isOwnRequest` and `createContentView`. The work is the same in each case, but the names are scattered. The base fragment is settling on one vocabulary: `sendRequest`, `finishRequest`, `setupMenu`, `createView` and `getThemeResource`. Every subclass has to follow it, or its overrides will no longer match.

For this file the fix is a rename of call sites and overrides, with no behaviour change. The alerts, recipe, menu and config requests all go through `sendRequest`. `onRequestFinished` gates on `finishRequest`. The three overrides take the shared names. I'm keeping the bodies as they are: the theme is still `R.style.BetterHealth`, the menu setup still creates the `SearchSuggestionsAdapter`, and the view still inflates `fragment_mainmenu`. The name `finishRequest` suggests the base method may also do bookkeeping on the request, such as marking it done, besides answering whether this fragment owns it. I need to check its body so that calling it once per result behaves as the old check did. That matters most for the guarding `if` here, which ignores foreign requests.

I could have left the old names in the base class as thin aliases and moved fragments over gradually. That would keep two names for every hook, and the drift would continue. A missed override would also still compile and simply never be called. Renaming everywhere at once means every override has to match the base declaration, so it's better for `@Override` to fail loudly than for a hook to be silently skipped.

The alerts branch reads the model list as `ArrayList<Parcelable>` and passes it to `AlertBinder.countContents`. I'll type it as `ArrayList<AlertResult>`, which needs an import. That only works if `countContents` accepts a list of `AlertResult`, or a compatible wildcard. I have to check its signature, because generics won't convert an `ArrayList<AlertResult>` to an `ArrayList<Parcelable>`. The result key stays `RequestFactory.keyModel`, which is the key AlertsListFragment now uses for its alerts list too. The badge logic stays as it is: a zero count leaves the badge unchanged.

Everything else that overrides or calls these base members needs the same treatment. Any fragment still using `executeRequest`, `launchRequest`, `ownsRequest`, `inject` or the old view-factory names will fail to compile, and that is a useful check. For tests, I'd pin down three things. Each dashboard request is still dispatched on load. A finished request the dashboard did not send is still ignored. The alerts count from a typed result list still drives the badge, with zero leaving it unchanged. A compile of all fragments against the base class confirms that no override was missed.